In FormRDEColetiva, and likewise in the individual and special RDE forms, the confirmation prompts for removing an activity, changing an activity and removing a daily record test the dialog result against a bare 0. The behaviour works, but a reader cannot tell from the code which button that number means, so the checks are easy to misread or break. The checks should state plainly that only a "Yes" answer goes ahead. No and closing the dialog must keep cancelling the action as they do now, across all three forms.

In FormRDEColetiva, BtnRemoverActionPerformed, BtnAlterarActionPerformed and the record-removal handler each call JOptionPane.showConfirmDialog with YES_NO_OPTION. They proceed only when the result is 0. That 0 is the value of JOptionPane.YES_OPTION, so the behaviour is correct today. The only trouble is the magic number. FormRDEIndividual even carries a comment explaining that 0 means YES_OPTION, which shows the literal needs explaining. The same pattern recurs in FormRDEEspecial and FormRDEIndividual.

I'll compare against JOptionPane.YES_OPTION directly in every one of these calls. I'm not pulling them into a shared confirm helper. It would touch more code across three forms for little gain, and the dialogs differ in message text. I'm also not checking against NO_OPTION or CLOSED_OPTION. A positive check for Yes makes every other result, including closing the window, fall through to "do nothing", and that is exactly the current semantics. Because YES_OPTION equals 0, nothing changes at runtime. Removing a table row and calling OcultarResumos, opening FormRDEIndividualAdicionarAtividades for an edit, and calling Fachada.getInstance().removerRegistroDiario all still happen only on Yes. The sent-status guard ahead of the record removal is untouched.

The other two forms should get the same edit so the three stay consistent. In FormRDEIndividual the comment that explains the 0 becomes stale, so I'll reword it to say that only Yes removes the row. A unit test on a Swing dialog is awkward. If I test at all, I'd stub the confirmation so each handler can be driven with each answer. The test would assert that Yes performs the action, and that No and closing leave the table and the stored records unchanged.